The bucket list adapter still points at the old resource holders in app.gallery.ui (DrawableIds, LayoutIds) and at a nested visibility helper on app.util.text.StringDecoder2. The other adapters, fragments and the binding mapper are moving to the app's generated R classes and one shared helper class, so this adapter needs the same move. The bucket list should build and look exactly as before. In particular, the mime-type label should show only when an item has one.

Right now the adapter imports DrawableIds and LayoutIds from app.gallery.ui and StringDecoder2 from app.util.text. When it binds a PageKey, it sets titleView from data.title. It then calls StringDecoder2.ByteTextReader.setVisibility: with key 109 and visibility 0 when data.hasMimeType() is true, and with key 11 and View.GONE otherwise. GalleryAdapter2 and RecycledFragment are being moved to net.nzbandroidif.rwctsfactor.R, and they and ListObserver to the class ooOooo0o.oOOo000.oo00OooO (its name is unclear, but it is what the rest of the code now calls). This file has to follow, or it will probably stop resolving.

I'll alias-import R.drawable as DrawableIds and R.layout as LayoutIds, so the resource references elsewhere in the file stay as they are. That is less churn than rewriting every use to R.layout.x, and it matches the sibling adapters. The two setVisibility calls will go straight to ooOooo0o.oOOo000.oo00OooO, because the new class probably has no nested ByteTextReader. I'll keep every argument unchanged: the keys 109 and 11, the holder's mimeType view, and 0 versus View.GONE. I'll also keep StringDecoder2 as an alias of the same class, but I need to check whether anything still uses it.

Two things still need a check. First, every drawable and layout name this adapter uses must exist under R in that package. Second, the new helper must honour the same keys. A test should bind one item with a mime type and one without, and assert that mimeType is visible for the first and GONE for the second. It should also confirm that the item layout inflates.